Tapping any of the info icons in the pricing bottom sheet (goals, trade and change sections) crashes the app when the sheet was opened without an arguments bundle. Each tap reads the distributor id straight from the fragment's arguments and assumes they are there. A missing bundle should not take down the app. In that case the info sheet should still open, just without a distributor id. When arguments are present, the behaviour should stay exactly as it is today, and the id should be passed along as before.

In onCreateView, the fragment wires six info icons: img_info_goals1, img_info_goals2, img_info_trade1, img_info_trade2, img_info_trade3 and img_info_change1. Each gets a DebouncedClickListener whose onDebouncedClick calls showInfoSheet with a section key and with getArguments().getString("distributorId"). getArguments() returns null when no bundle was set on the fragment. In that case the chained getString throws a NullPointerException on the first tap of any of these icons. The crash happens at click time, not at creation, so the sheet looks fine until the user asks for info.

The cause is the unguarded dereference, copied six times. I will add one small private accessor on the fragment that reads the bundle, returns null if it is absent, and otherwise returns the "distributorId" string. Every listener then calls that accessor instead of reaching into the arguments itself. This puts the null handling in one place, so a seventh icon added later gets the guard for free. It also keeps the listeners identical in shape to what they are now, apart from where the id comes from. Adding an inline null check in each anonymous class would work too, but it repeats the same logic six times and invites drift.

I could require the bundle and fail fast, for example by throwing with a clear message. But the goal is that the sheet keeps working, so returning null is the right fallback. That moves the question to showInfoSheet: it now receives a null distributorId in the no-arguments case. It probably already has to cope with that, because getString returns null whenever the key itself is missing from a present bundle. I still need to check what showInfoSheet does with a null id, for example whether it puts it into another bundle or uses it in a lookup, so the crash does not simply move one call deeper.

Edge cases: a bundle with no "distributorId" key behaves exactly as today and yields null. A bundle with the key yields the same string as before. The accessor reads getArguments() on each click rather than caching the value. So if arguments were set after onCreateView, the value is still current, which matches the old behaviour. Nothing else in the file needs changing for this. It is worth a quick search for other direct getArguments() dereferences in this class.

A test should build the fragment with no arguments, click each of the six icons, and assert that there is no exception and that showInfoSheet receives its section key with a null id. A second case should set a bundle with a known distributorId and check that each icon passes that exact value along with the correct key: goals1, goals2, trade1, trade2, trade3 and change1.